Some callers still work with RxJava and need to observe a single linked debit card as it changes. Today the debit card instrument store only offers a coroutine Flow for one card. RxJava callers should get the same stream as an Observable, keyed by instrument id, without converting it themselves.

The store already builds a query keyed by instrument id, and streamDebitCardInstrument exposes it through query.asFlow. That flow emits the card each time it changes and emits nothing while no card has that id. RxJava consumers have no matching entry point, so each of them would have to wrap the Flow themselves. The query already supports asObservable, and the split-payment store probably uses it the same way. The simplest fix is a second accessor that calls query.asObservable(instrumentId). It then shares the same query, refresh behaviour and "nothing until present" semantics. Converting the Flow at each call site would spread the conversion around.

The only new import is io.reactivex.Observable. Completable is already imported. The Rx callers that will use the new accessor still need a look. A test should pin down that the Observable emits the same instruments as the Flow for a given id. It should also show that it stays silent while no card has that id.